The style item binding exposes generic names (titleView, subtitleView, frameView, iconImageView, nameView) that don't match the views in the style item layout, which has add and remove buttons, an app name, a style name and an image container. One view passed to the constructor is also thrown away. Rename the binding so every view is kept under the name it has in the layout, matching the other style-selection bindings being brought in line.

Right now StyleItemBinding takes a root plus seven views: titleView, captionView, subtitleView, frameView, iconImageView, nameView and descView. It stores six of them and drops captionView. None of the names say which view is the add button, which is the remove button or which is the style name. That makes wiring callers up guesswork, and the class comment already warns that five TextViews are told apart only by position. The sibling bindings (StylesFragmentBinding, StyleGroupBinding, StyleListBinding) are being renamed after their layout's view ids, so I'm doing the same here rather than just adding a field for the dropped caption.

The fields become addBtn, appNameView, descView, imageContainer, imageContentView, removeBtn and styleNameView, and the constructor takes them in that order. All seven are now stored. It is still five TextViews plus a FrameLayout and an ImageView, so the positional risk doesn't go away. The argument order changes, though, and every caller that builds this binding needs a look so it passes views in the new order and reads the new field names. The comment still mentions captionView and probably needs updating. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially the five TextViews.